The folder image grid in the gallery picker has two visible bugs. When rows are recycled while scrolling, an image that is not selected can still show another image's count badge. On Android 11 and later, tapping past the 50-image limit, or tapping an image that cannot be used, can crash the picker, because the check that stops toasts from stacking assumes every toast has a view. The grid also loads thumbnails and border drawables through helpers with unclear names. Thumbnails should load through the standard image library, and these bugs should be fixed without changing how selection looks.

Today `onBindViewHolder` loads each thumbnail with `imageLoader.a(data.imagePath).a(holder.thumbnail)`. Here `imageLoader` is an `h_2` made by `e_2.b(context)`, and the borders come from `d.i.e.a.c(activity, ...)`. The names are unclear, but they do the work of a Glide request manager (load a path into a view) and of fetching a drawable from resources. The border logic works like this. A positive `imageCount` gets the solid border. Anything else clears `GalleryImageSelectionActivity.isSelectionPending` and gets the dummy border. Then any match in `app.getSelectedItems()` forces the solid border. I keep that logic exactly as it is and only swap in `Glide.with(context)`, a `RequestManager` field, `load(...).into(...)` and `ContextCompat.getDrawable`. The other gallery adapters need the same move, so that nothing still depends on the old helper. `SelectedImagesAdapter`, `GalleryAdapter`, `SelectedAdapter` and `SelectedGridAdapter` each hold the same kind of loader. The grid adapter also calls the adapter's `c`, `b` and `a` methods, which should become `notifyItemChanged`, `getItemViewType` and `notifyItemMoved`. The build probably needs the Glide dependency declared, and that still needs a look.

The stale badge comes from the count badge code. `holder.title` is only written when `isSelectionPending` is set and the path is in the selection; in every other case it is never touched. RecyclerView reuses holders, so a row that once showed "03" keeps that text and the rounded background when it is bound to an unselected image. I could add an else branch inside the loop, but the loop can run many times and the pending flag can be false, so that is awkward. It is simpler to reset the title's text to empty and its background to null before the conditional. The existing code then only draws the badge when it applies.

The crash is in the toast guard. On API 30 and later, `Toast.makeText` gives a text toast whose `getView()` returns null. The current condition, `GalleryState.toast == null || GalleryState.toast.getView().getWindowVisibility() != View.VISIBLE`, calls `getWindowVisibility` on null and throws a NullPointerException. The same expression appears in both the 50-image branch and the corrupt-image branch, and also in `SelectedImagesAdapter`. I add a null check on `getView()`, and a null view now counts as "make a new toast". On newer devices this means the guard cannot tell whether the last toast is still showing. That is a change in behaviour, not a fix for stacking. Stopping the crash is the goal here.

Some edge cases need care. The else branch still clears `isSelectionPending` on every unselected bind. Because of that, whether a badge shows depends on the order in which rows are bound, and resetting the title first does not change that. A selected path with `imageCount` of zero still gets the solid border from the later loop. The corrupt-image toast still uses `app` as its context, and the limit toast uses the view's context.

I use `ContextCompat.getDrawable` with `activity` so the themed drawable lookup works on every supported API level. I avoid calling `getResources().getDrawable` directly, because its one-argument form is deprecated.

Tests should pin down the badge reset. Bind a holder for a selected image while a selection is pending and check the padded text, for example 7 shown as "07". Then rebind the same holder to an unselected position and check that the text is empty and the background is null. A second test should build a toast state whose `getView()` is null and click the over-limit path: it must not throw, and it must create a new toast. A third check should confirm that `load` and `into` are called with the image path and the thumbnail view.